The ad component no longer fits the widget base it extends: it still uses the old names for styling, adding children and the per-frame refresh hook. As a result, it does not plug into the new container and item model. It should build and behave on that base. The ad fills its centre placeholder once the ad arrives, keeps refreshing only while its form is shown, and can take focus, so that pressing FIRE on a shown ad follows its link exactly once.

AdForm is a Container with a BorderLayout. Its constructor sets a style name, adds a one-space Label placeholder with a fixed Border under "Center", and marks itself visible. Its shouldRefresh override returns false when the form is not shown. It also calls adManager.refresh() when enough time has passed since lastAdTime, then defers to the superclass. When an ad arrives, it replaces the child at index 0 with the HtmlItem and labels that item "Container". The base now names these things differently. Item offers setStyleId, setFocusable and isActive. Container offers addComponent(constraint, item), and its replace calls onShown on the new child when the form is shown. So the fix is mostly to follow the base: use setStyleId for both the ad and its HtmlItem, use addComponent for the placeholder, and rename the override to isActive so super.isActive() still ORs the children's activity.

Item's focusable flag defaults to false. Focus is collected only from focusable items, so without setFocusable(true) in the constructor the ad would never be the target of FIRE. I set it there rather than when the ad arrives, so the ad is reachable as soon as it is on the form.

I also add two small private queries for the key and link handling. One reports whether Settings has a proxy. The other reports whether index 0 is an HtmlItem with a firstLink. Until the ad arrives, index 0 is still the placeholder Label, so hasLinks must answer false there. A test should show a form holding an AdForm and wait until get(0) is an HtmlItem. It should then check the anchor's href, press FIRE and confirm that the link is followed once. It should also confirm that the ad hides when its page fails.